When the WeChat login dialog is closed by Back or by tapping outside it, it stays subscribed to the event bus and keeps reacting to WeChat bind/login events even though it is gone. Any dismissed login dialog should stop receiving those events, whichever way it was closed.

Right now LoginDialog registers itself with EventBus in init, guarded by isRegistered because EventBus throws on a double register. The comment says the only unregister is in releaseAndDismiss. onDismiss already runs on every dismiss path and calls cancelCountdown so the timer cannot click a dismissed view, but it leaves the subscription alone. A Back press or an outside tap never goes through releaseAndDismiss, so the instance stays registered and can still handle WeChat results. The fix is to unregister in onDismiss next to cancelCountdown, and to update the init comment to point there. That hook covers every path, so I don't need to chase each dismiss route. One thing still needs a look: releaseAndDismiss also unregisters, and unregister is then probably called twice on that path. EventBus may only log a warning for an unknown subscriber rather than throw, but I should confirm that, or guard the call.

TargetWithdrawDialog has the same flaw. Its authResult observer is tied to the activity, not the popup, so it outlives the dialog. I'll remove it in onDismiss too. The test should open a LoginDialog, close it with onBackPressed on the latest dialog, let the looper idle, and then assert that the dialog is no longer shown and that EventBus reports it as unregistered.